Across the SDK, parameter names are vague or wrong: str, claszz, xw, type/num in interfaces whose implementations mean something else. The names should say what each argument holds, so callers and implementers stop guessing and stop passing arguments in the wrong order. ToastUitl's message parameter is one of these.

ToastUitl has two ToastMessage overloads. The short one forwards with Toast.LENGTH_SHORT. The long one posts a Runnable to a Handler on Looper.getMainLooper(), and that Runnable calls Toast.makeText(cont, str, timeValue).show(). The message parameter is called str, a leftover generic name. The same kind of name is being cleaned up elsewhere, such as str in SDKTool.getFromAssets and in SDKController.appsFlyer_adWatchUpload, so I'm renaming it to text in both overloads to match.

This is a pure rename. The anonymous Runnable captures the parameter, so the use inside run() has to change along with the signature. Because it's captured, it must stay effectively final, and a rename doesn't affect that. Java callers pass arguments by position, so no call site needs to change. Behaviour stays identical: same duration default, same main-looper posting. There is no logic to test, and compiling is enough to confirm it.